The working-times row holder doesn't build or bind its views. It extends an unclear RecyclerView.d0 type, calls an unclear ButterKnife.b method, and its @BindView, @BindColor and @BindDrawable annotations name no resource. As a result, none of the spacer, header, destination, branch and pickup time views, the gray colour or the orange drawable get filled. The holder should compile against the normal RecyclerView and ButterKnife APIs and bind each field to its item-layout resource.

The holder today extends RecyclerView.d0 and calls ButterKnife.b(this, itemView). Those names are unclear and don't match the public library API, and every binding annotation is bare. A bare @BindView carries no id, so ButterKnife has nothing to look up. The field names tell me the intended targets, and the companion ProductWorkingTimesViewHolder_ViewBinding confirms them. It looks up R.id.branch_product_working_time_item_vw_top_spacer, the header, the bottom spacer and the five text views, and reads R.color.gray_193 and R.drawable.orange_bg_top_round. So I'll give each annotation its matching resource, import com.bralanor.android.R, extend RecyclerView.ViewHolder and call ButterKnife.bind. I could drop ButterKnife and write findViewById calls by hand. But the binding class already expects these annotated fields, and sibling holders like GeocodeSearchItemViewHolder and PickupRequestHistoryItemViewHolder get the same annotation-based fix, so I'll stay consistent with them.

The ids in the annotations have to match the binding class exactly, including the spacer and header ids. A mismatch would make the generated lookup and the annotation disagree, and the required-view lookup would fail at bind time. The other holders in the project probably have the same unclear names and still need a look. A test should inflate the item layout, construct the holder, and check that every view field is non-null. It should also check that gray193Color equals the gray_193 resource and that the drawable field is set.